The bottom dialog that handles favourites reads the stored favourite flag for the current page into a local named `push`. That name suggests notifications, not favourites, so anyone reading the favourite toggle is misled. Give the flag a name that says what it is. The dialog's behaviour must stay exactly the same. This fits a wider naming cleanup going on in the codebase.

In BottomhomeDialog the favourite state lives in the "data" SharedPreferences, keyed by the WebView's current URL. It is read in two places. When the view is set up, it decides whether rb_shoucang shows "收藏" or is checked in rg. At click time it is read again, and if the page is not yet a favourite the dialog calls DBFlowUtils.insertShouCang, shows the toast and writes the flag. Both places store the boolean in a local called `push`, which is unclear because nothing here pushes anything. I'll rename both locals to `isFavourite`. Each one is scoped to its own block, so the rename cannot touch any other variable.

I'm keeping the click handler's fresh read rather than reusing the value from initView. The existing comment explains that the toggle must follow the stored state, so the two reads stay separate, and only the names change. No other file depends on these locals. A test would only need to confirm that toggling still adds the favourite once and that the button label matches the stored flag.